The update check runs in the background. If its answer arrives after the user has left the screen, showing the update dialog can crash the app because the activity's state has already been saved. The dialog should still appear when possible, and the app must not crash.

UpdateInfoTask opens UpdateDialog from its completion path. It does this in two places: once after checking that the activity is not finishing, and once in the else branch where it sets updateMode to NORMAL. Both use DialogFragment.show, which commits a fragment transaction the normal way. When the asynchronous result lands after onSaveInstanceState, that commit throws an IllegalStateException. The isFinishing check does not help here, because a stopped activity is not necessarily finishing.

I will keep things simple and add the dialog through the activity's FragmentManager with commitAllowingStateLoss, in both branches, using the same tag. The other option is to defer the dialog until the activity resumes, but that needs lifecycle plumbing this task does not have. The cost of my choice is small: if the process is restored, the dialog may be lost. A test should finish the task after the activity has stopped and check that nothing throws, and also that the dialog still shows, with the task wired in, when the activity is in the foreground.